Our camera viewfinder overlay, along with several other custom views, converts dp and sp sizes through a helper class called rt0 in the com.walletconnect package. Its methods are named a, b and d, so nobody can tell which is the dp converter and which is the sp converter. We want these views to use the project's own density utilities instead, so the sizing code is readable and no longer depends on that package.

In ViewfinderView.init, rt0.b(context, n) produces the frame margin (24), corner radius (36), stroke offset (0), stroke width (5) and text margin (16). rt0.d(context, 16) sets the text size. Going by these call sites, b is the dp-to-pixel conversion and d is the sp-to-pixel one. The other views in this sweep call rt0.a with float arguments, which is the dip variant. I will map b to DensityUtils.dp2px and d to DensityUtils.sp2px, which probably already exist in com.ralvovel.common.utils. I will not keep rt0 behind a wrapper: the point is to drop the dependency entirely, not to rename it. The text size matters most. It has to stay scaled by sp, so that it follows the user's font-size setting instead of switching to a plain dp value.

I still need to check that the return types of dp2px and sp2px fit the fields here. frameMargin, cornerRadius, strokeOffset and textMargin are assigned directly, and setStrokeWidth and setTextSize take floats. A zero input must still give zero. FeeDashLineView, BlockCircularView, ScaleView and CoastDepositFragment need the same replacement of rt0 and the other com.walletconnect helpers, and some of those map to magicindicator types. A test should pin down that the converted values equal dp times density and sp times scaled density for a known display.